Fragment_Portfolio unsubscribes from trade data, quotes, position data and per-symbol event buses in two places: its teardown path and a separate private helper. The two copies can drift apart, so a fix made in one would be missed in the other. The teardown should use the same single unsubscribe routine. Behaviour stays the same, and the note about key ordering in subscribeQuotes should be kept.

Right now the teardown method unregisters from the market data and connect manager buses. It then repeats, line for line, the work that unregisterSymbols appears to do. That work is: unregister from the trade data bus, call subscribeQuotes with null first and the keys of m_SortTableLvData second to drop the quote subscriptions, unregister from the position data bus, and loop over the symbol codes to unregister from each non-null SymbolInfo bus. Only the inline copy has the comment explaining why the keys go in the second list. I plan to replace the inline block with a call to unregisterSymbols and move that comment into the helper above its subscribeQuotes call, so the explanation stays with the only remaining copy.

Before I do that, I need to confirm that the rest of unregisterSymbols really matches the inline block. That means checking that it unregisters from position data, loops over m_SortTableLvData, and skips null symbols. If it differs, the teardown behaviour would change without anyone noticing. The call also has to stay where it is, after the market and connect unregistrations and before the m_ResourceDownaload handling, so the order is unchanged. A test should check that after teardown the fragment no longer gets trade, position or symbol events, and that quote subscriptions for the tracked keys are released.